Game event types are passed around as bare integers such as 200, 300 and 301, scattered across the logic classes. Nobody can tell what an event means without tracing every listener, and a mistyped number silently breaks the wiring. The event codes should have readable, shared names, so that listeners and emitters clearly refer to the same event.

In BoardShuffler, the constructor registers for event 300, and onEvent checks for 300 while the active prop is 3. It then fires 301 carrying the active prop, clears the prop and shuffles the board. The meaning of those numbers lives only in comments and in other classes. For example, 301 is also fired by ClickHandler, and PaintPropHandler and MatchFinder listen for it. Renaming the numbers in one place keeps every class consistent, and a named constant turns a typo into a compile error. I'll use names in a shared codes class: EVENT_PROP_USED for 300 and EVENT_PROP_APPLIED for 301.

The values must stay exactly the same, so ordering and behaviour do not change. In particular, 301 still has to fire before setActiveProp(0), so listeners still see prop 3. The -1 tick listener in other classes has no name yet, so I leave it alone. Every other emitter and listener of these codes needs the same swap. A test should check that a prop-used event with prop 3 still produces the applied event with data 3, resets the prop, and shuffles the board.